Several lending files import types under local aliases. LendingLoanReceiptMethodType is imported as LoanReceiptMethodType, LendingFormBinding2 as LendingFormBinding, and others the same way. The name in a declaration then differs from the real type, so searching and reading across files is harder and it is easy to think two distinct types exist. The aim is for every file to refer to these types by their real names, with no change in behaviour.

In LoanAmountPresenter, the binding is typed through an alias: LendingFormBinding actually means app.binding3.LendingFormBinding2. The receipt method constants USER_BANK_ACCOUNT and FTA go through LoanReceiptMethodType, which is an alias for LendingLoanReceiptMethodType. The same alias appears in the new-application form screen, the saved state, LendingUserStatus, SetLoanReceiptMethodType, LoanInput and LendingRepository2. Some of those files also alias LendingScheduledRepaymentType and LendingTransactionPurpose. Nothing is wrong at runtime. The cost is in readability and in searches for the real type name.

I considered renaming the underlying types instead. Those types belong to the repository entity package and the binding3 package, and other callers probably use the real names, so the imports should use the real names too. Within this file that means changing four things: the two imports, the constructor parameter type, the create factory's parameter type, and the two SetReceiptMethod calls. The Kotlin types are identical, so the resolved types stay the same. The when over receipt method in the form screen keeps the same FTA and USER_BANK_ACCOUNT branches, and valueOf in the LendingUserStatus parcel code resolves the same enum. Parcel order and the string used for each enum value stay as they are.

Before finishing, I still need to check the project for leftover uses of the short alias names in files I haven't edited. Once an import drops its alias, any remaining reference fails to compile, so a clean build is the main check. I also need to confirm that no file defines its own real LoanReceiptMethodType or LendingFormBinding class that would clash or resolve differently. Existing tests of the presenter's receipt method inputs and the parcel round trip should keep passing without changes.